When a user grants the camera permission at the system prompt, the camera preview does not start. They see a blank screen until they leave the screen and come back. The camera should start right after permission is granted, and the screen should still close when permission is denied.

The permission launcher's callback only deals with denial. If isGranted is false it finishes the activity, and otherwise it does nothing. So after a first-time grant, nothing calls startCameraIfPermitted, and the camera probably comes up only on a later lifecycle pass, such as a resume. I'll make the callback call startCameraIfPermitted in the else branch. Keeping the check inside that function is fine because permission is granted at that point. Moving the start into onResume would rely on when the dialog's pause and resume happen, and calling it straight from the result is more direct. One edge case still needs a look: if onResume also starts the camera after the dialog closes, startCameraIfPermitted may run twice, so it has to tolerate being called again.

Separately, in the fragment-replace block, parentFragmentManager is used inside an apply on another fragment. There the bare name resolves to that fragment's manager, not CameraFragment's, so I'll qualify it with this@CameraFragment. A test should cover two things: granting permission starts the preview without leaving the screen, and denying it finishes the activity.